When a wallpaper download fails, for example because the image is gone from the server, the full-image screen should not act as if it succeeded. It should save nothing under the "HD Wallpaper" folder, show a "Download failed" toast, and leave the download button in place so the user can retry. Separately, a free wallpaper that is already saved should offer only "apply". Today the tests expect "apply premium" for it, so a premium option appears on an item that needs no unlock. Both cases need test coverage.

The theme screen has the same problem and is getting a matching fix. Its download path writes bytes into the target file, and on an exception it probably leaves that file behind, so later the file looks like a real saved theme. The full-image screen most likely uses the same save-then-check-existence pattern: whether a wallpaper counts as saved depends on a file existing in the app folder. If a failed fetch leaves a file there, even a partial or empty one, the screen switches to "apply" for something that was never downloaded. The fix is to delete or never keep the output when the download throws, report the failure with a toast, and not change the buttons. I prefer this to checking file size at display time. The file-exists check is the contract the rest of the screen already relies on, so the download should not break it.

For the test, I open a free wallpaper whose path ("dark-art/gone.jpg") does not exist on the test server. Then I click download and wait until the progress dialog stops showing. After that I assert three things: the latest toast reads "Download failed", the visible buttons are still just "download", and "HD Wallpaper/dark-art-gone.jpg" does not exist. This needs assertFalse and ShadowToast.

The existing saved-file case also needs a correction. A free wallpaper with a 2048-byte file already on disk should show only "apply", both on open and after tapping download again. The expected "apply premium" was wrong for a free item. I still need to check where the activity decides whether premium is visible, so that paid, VIP and purchased items keep their current labels.